The Clear button in the killer sudoku screens wipes every number the player has entered, not just the selected cell. Clear should empty only the selected cell, or its candidates in mark mode. The Reset menu item, after confirmation, should still clear the whole board.

Right now the Reset confirmation in ShuduKillActivity calls gameView.clearCellNumber(), which is the same call the Clear button uses. In GameViewKill, clearCellNumber first zeroes the number of every editable cell and only then handles the selected cell. So a single Clear press erases the whole board. The same loop exists in GameViewKillLessGreate. Reset only looked correct because the two actions share one method.

I'll split the behaviour. clearCellNumber keeps only the selected-cell logic: it clears the selected cell's candidates in mark mode, or its number otherwise, and does nothing when no cell is selected. A new resetCellNumbers zeroes all editable cells, then calls clearCellNumber and redraws. The redraw is needed because clearCellNumber only calls postInvalidate when a cell is selected, so a reset with no selection would otherwise leave the screen stale. Every reset dialog, in this activity and its three siblings, switches to resetCellNumbers, and the comments that equate it with Clear need updating. Tests should pin two things: Clear leaves non-selected editable cells untouched, and Reset zeroes every editable cell even with nothing selected, while fixed cells keep their values.